Several activities, adapters, fragments and dialog helpers still wrap each `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(EditText)`. The casts clutter view setup and are now redundant. The redundant casts should be dropped across these classes, with no change in behaviour.

In `LiveViewTemp.onCreate`, `stateTv` and the local `apNameTv` are assigned from `findViewById` with a `(TextView)` cast in front. The cast is probably redundant because `findViewById` is generic, `<T extends View> T`, in the compile SDK in use, so the target type is inferred from the assignment. I still want to confirm the compile SDK level in the build config so nothing fails to compile. The same pattern appears in `BoxListAdapter`, `DialogHelper`, `SimCardInfoActivity`, `MainCameraFragment`, `LocalAddActivity`, `BoxQrCodeAddActivity` and `LedStatusAdapter`, so I am doing them together.

I only remove casts where the result goes straight into a typed variable or field. Inference does not help with casts on things other than `findViewById`, so those casts stay. An example is `rootView = (ViewGroup) view` in `MainCameraFragment`.

Runtime behaviour is identical: inference still puts a checked cast at each assignment, so a wrong layout type fails exactly as before. A clean compile is enough verification. Beyond that, a quick launch of the live view screen should show the AP name text when `ap_name` is supplied.